Calls to the AppUtils helpers across the dialogs and activities wrap their arguments in redundant (Context) and (View) casts, and MainActivity spells out b.d.b.AppUtils in full each time. These add noise and obscure intent. The same calls should read plainly, with unchanged behaviour.

In the music picker dialog, the spinner setup calls AppUtils.startAnimation((Context) activity, (View) loadingView, AnimRes.rotate_spinner). The background call does the same thing with AppUtils.applyBackground((Context) activity, (View) dialog.findViewById(...)). Nearby calls such as applySecondaryTint and applyAccentTint already pass activity with no cast. That tells me the helpers take a Context, and that activity is probably already a subtype of it. loadingView is an ImageView and findViewById returns a View, so the View casts do nothing. I'm not changing behaviour here, only removing the casts. The (ImageView) cast on the ivEmpty lookup stays, because applySecondaryTint probably needs that narrower type.

The same pattern shows up in FilePicker, BackgroundDialogFragment, EnterPasswordDialog and MainActivity. In MainActivity I'll also import b.d.b.AppUtils in place of the fully qualified name. One thing to check first is whether AppUtils has overloads that these casts were choosing between. If it does, dropping a cast could switch which overload gets called. Other files probably follow the same pattern and need the same sweep. A compile check is the main test. To lock in behaviour, the spinner should still animate and the background should still apply.